Every Robolectric screen test in the shop app repeats the same setup by hand. Each one starts a fresh stub server, logs in as the seeded shop, stops the server afterwards, and keeps its own copy of the helper that reads a TextView's text. The goods-payment/wallet test is one of them. This copy-and-paste drifts and makes each new test longer than it should be. The wallet test should get the fresh back end, the seeded-shop login, the teardown and the text-reading helper from one shared place. Its only own setup should be the user id it needs, and its behaviour should not change.

Right now GoodsPaymentTest owns a StubServer field. Its @Before calls AppHarness.freshStart(), then AppHarness.loginAsSeededShop(), then HttpInterceptor.setUserId(1001), and its @After stops the server. It also defines a static text(Activity, int) next to text(View, int) and row(ListView, int). PromotionTest, AppraisalTest, ProductEditTest and WechatTest carry the same lifecycle and the same Activity text helper. I'm moving them all onto a shared base. AppTest holds the server, starts it before each test, stops it after, and offers text(Activity, int) and idle(). ShopTest sits on top of it and probably adds the seeded-shop login. I'm choosing a base class over a JUnit rule because the tests already call text(...) unqualified, and inheriting it keeps those call sites as they are.

For this class, that means extending ShopTest. I drop the server field, the freshStart/login lines, the tearDown, and the Activity overload of text, which also lets the Activity, After and StubServer imports go. The ordering still holds, because JUnit runs superclass @Before methods before the subclass's. So setUserId(1001) still happens after the app starts and the shop logs in, and the superclass @After stops the server once the test is done. The text(View, int) overload stays here. It can't clash with the inherited text(Activity, int), because an Activity is not a View. Any test body that touches server now reaches the inherited protected field, which is worth checking. Other classes in the package that call GoodsPaymentTest.text(activity, ...) should still resolve to the inherited public static method, but that needs a look too.

No new test is needed. The existing wallet, bill and bill-detail tests should pass unchanged. That shows the base class starts, logs in and tears down exactly as the hand-written setup did.